Image messages in the chat list are rendered by the newer image message provider, but their bubble does not resize to the picture once it loads. The rows should take the loaded image's proportions, kept within the usual 150dp to 210dp bounds, like the old provider's rows did.

Today mode 1 of ImageLoadListener casts its payload to ImageItemProvider and stores the default 150dp and 210dp bounds, converted with DisplayUtils.dp2px, on that provider's minSize and maxSize fields, but only when those fields are still null. ImageMessageItemProvider2 binds its image through ImageLoader2.loadSimple, so nothing ever calls the listener for these rows and rl_content keeps whatever size it had. To fix that, the new provider needs to load through Glide with an ImageLoadListener in mode 1, passing itself as payload, and it needs its own nullable minSize and maxSize fields.

Once the provider passes itself, the cast in mode 1 has to target ImageMessageItemProvider2, or it would fail at runtime. I'm also switching the dp conversion to DensityUtils.dp2px. The null checks stay, so bounds that are already set are kept and later loads reuse the first defaults. Holders without rl_content still resize nothing. Whether any other caller still passes an ImageItemProvider in mode 1 needs a look. A test should confirm that the bounds are filled in only when unset.